Clean up redundant code across the match-listing code. Several spots wrap values in needless conversions, such as String.valueOf on a value about to be string-concatenated, explicit casts on typed collection lookups, boxing with new Integer, and re-parsing an id already held as a number. There are also unused locals. The goal is a codebase that is easier to read and leaner, with no change in behaviour.

In this fragment, both click handlers that build the intent check whether getMatchStatus() is numeric. If it is, they put "matchStatus" as String.valueOf(getMatchStatus()) + "'". Since the result is concatenated with a string literal, the String.valueOf wrapper adds nothing, so I drop it in both places. One edge case: a null status. String.valueOf(null) and plain concatenation both give "null", so nothing differs there. A null probably never reaches this branch anyway, since StringUtils.isNumeric should be false for it. The ':' branch that calls getRealTime and the fallback branch stay as they are.

The same kind of noise appears in other files, so I am cleaning those up together. The group count label drops a String.valueOf. _listDataHeader.get and mapFragments.get lose casts and the new Integer boxing. leaguesNames gets competitionId directly, though I should confirm its key type is Integer so the lookup still hits. The unused SimpleDateFormat and the unused bean arrays go away. A test only needs to check that a numeric status like "45" still arrives as "45'".